The popup for a user's own post uses bare numbers as handler codes: 1115 and 8012 as the delete success and failure codes, and 8034 for the report request. The receiving screens match these numbers by hand, so they drift easily. Each code should have one readable, shared name.

When the delete item is tapped, OperatePopupWindow puts the post id plus "succ_code" 1115 and "fail_code" 8012 into a map and passes it to ConsoleApi.consoleProt with URLS.SHOW_DELETE. When the report item is tapped, it sends a Message with what 8034 and the post as obj, then dismisses. ShowFragment and MyShowActivity switch on these same literals, and JubaoPopupWindow and the other screens do the same with their own codes. Nothing ties a sender's number to the receiver's case label. I am adding a shared HandlerCode holder instead of giving each class its own private constants, because these codes cross class boundaries and should be defined once.

The values have to stay the same, so that all screens keep matching during the switch-over. DELETE_SUCC must be 1115, TO_REPORT must be 8034, and the failure code sent here must stay 8012, which is REPORT_FAIL. I keep that value unchanged. Because it is a delete action, it still needs a look at whether DELETE_FAIL (1116) was meant, since ShowFragment and MyShowActivity handle 1116 separately. A test should confirm that deleting still refreshes the list on 1115 and that tapping report still opens the report popup.